When a courier point places an outgoing parcel order on the send-parcel screen and the truck route search or the point lookup fails, the loading dialog probably stays up and the user gets no clear message. The wanted behaviour: a failed route search shows "网络错误", a failed point lookup shows "网点信息获取失败", and in both cases the dialog closes, no next screen opens and no order is submitted. This matters because a spinner that never ends leaves the user stuck with no way to retry.

On PushExpressOrderActivity, tapping the ordering button opens a progress dialog. It then looks up the truck route, and after that the point information, before it uploads the order. The success path closes the dialog and moves on. The failure branches of onTruckRouteSearched with a non-success code, and of the point lookup request, probably only return or log. So the dialog stays on screen and the user gets no feedback. Other screens in the app already pair a failure toast with stopping their spinners, and this flow should do the same.

I will handle the error right where each failure is reported. In the route callback, when the result is null or the code is not success, I dismiss the dialog and toast "网络错误". In the point lookup's error path, I dismiss it and toast "网点信息获取失败". This works better than a global timeout on the dialog, which would still hide the real cause. Both paths must return early, so no order request is sent and no activity is started. The dialog also has to be able to reopen on the next tap, which means dismissing it rather than letting it leak.

The test logs in, sets the server to null while it opens the screen, brings the server back online and then fills the form. It taps ordering and checks that the dialog is showing. It then calls onTruckRouteSearched(null, 1904) and checks the toast and that the dialog has closed. It taps again and lets the request fail for the point-lookup toast, and checks again that the dialog is hidden. Finally it asserts that nothing was started and that the up-order count is unchanged.